The fragment shader's isSupported methods and their native declaration use placeholder parameter names like arg, arg1, arg2 and arg0. These say nothing in IDE hints or generated docs about which argument is the source type and which is the state. The methods should have descriptive parameter names, consistent with the vertex shader and the other shader classes being tidied the same way.

In SoFragmentShader, the one-argument isSupported(arg) forwards to isSupported(arg, (SoState)null). The two-argument form takes ObjectManager.globalLock and calls isSupportedImpl. It passes the enum's getValue() and the state's native handle unboxed with longValue(), or Inventor.ZeroHandle when the state is null. The lock is released in finally. The logic is fine, but the names give no meaning, and the native declaration uses a different placeholder scheme again. I'll rename everything to sourceType and state. That matches SoVertexShader, which is getting the same treatment, so both shader types read alike.

This is a pure rename. Behaviour must not move. A null sourceType still throws a NullPointerException from getValue before native code runs. A null state still maps to ZeroHandle. The explicit longValue() unboxing stays as it is, even though the vertex shader relies on auto-unboxing. Renaming parameters of a native method doesn't affect JNI binding, since binding uses the method name and signature. Callers don't see Java parameter names, so nothing else needs updating apart from the comments that mention the old names. A test only needs to confirm that both overloads still compile and that null state still yields the zero-handle path.